The shared click listener behind the instruction screen's image, the main list's info image and ads rows is an app class named p9 that sits in the com.my.target package. That package and name are misleading. The listener should live under the app's own UI package with a descriptive name, and its three callers should keep working.

Right now InstructionFragment sets binding.image's listener to p9(this), imported from com.my.target. p9 is one View.OnClickListener that switches on its owner. For a MainFragment it navigates to instructionFragment. Per its doc comment, the instruction screen's home button goes back, and an ads row reports its adapter position. The class belongs to the app, since it imports MainFragment and R, yet it sits in a package and carries a name that hide what it is. I'm moving it to org.galletro.ayammerol.ui and renaming it OwnerClickListener. I'm keeping the dispatch on owner as it is and not splitting it into per-screen lambdas, because a rename should not change behaviour.

Every constructor call and import has to follow, here, in MainFragment and in AdsViewHolder. AddonViewHolder's v9 is probably the same case, becoming RowClickListener. Its new home still needs a look, because nothing in that file imports it. A test should check that each owner type still triggers the same navigation or position callback.